The empty-list picture does not always appear or disappear, or switch image, as soon as the list's state changes. It only catches up on the next redraw, so a stale or missing picture can stay on screen. Any change should show at once.

EmptyPicDecoration draws its picture from onDraw while mShow is set. setShow and setPicResId only store the new state, and setPicResId also clears the cached mPic. Nothing asks the RecyclerView to draw again. The delegators now share a paging base that calls setShow from showEmpty after page 1 loads. That flag can flip while the list is idle, for example when an empty page arrives and the adapter has no rows that would trigger a layout. The screen then keeps the old state.

The simplest fix is for the decoration to hold the RecyclerView it decorates and invalidate it in both setters. That avoids making every caller remember to do it. The constructor gains the parent, so every place that creates the decoration has to pass its list. The paging base's watch probably does this, but it still needs a look. Calling invalidate in setPicResId before the first draw does no harm. A test should check that toggling setShow on an idle list invalidates the parent.